When the status lookup fails during refresh, the status label keeps the previous element's status text and background colour. That leaves a stale, misleading status next to the new solutions. On failure, the status should be cleared so that no status is shown.

Right now `refresh()` fetches the selected element id, loads the solutions, and then calls `productService.getLETRStatus`. A `ServiceException` from either call is caught, the trace is printed, and nothing else happens. The `status` field then keeps whatever it held from the last successful refresh. The comment even documents this: the new solutions are shown "with the previous status". The later matching is case-insensitive, and for any other value, including null, it leaves the label untouched. So a failure never resets `textStatus`, and the old colour and text stay on screen for a different element.

In the catch block I'll set `status` to null and clear `textStatus` directly by setting its background to null and its text to empty. Resetting only `status` is not enough, because the matching code skips null and leaves the label as it is. I'll also update the comment to match. A test should make `getLETRStatus` throw after a successful refresh and check that the label is blank with the default background. It should also check that a failure on the first call still empties the table.